The reader coroutine still calls the old navigation and trial-end dialog APIs, which are being reworked elsewhere in the project. Update it to the reworked APIs. Behaviour must not change: the reader still jumps to the chapter's end, then opens the trial-end dialog.

Right now, when a locator is available, this block calls host.goTo with locator.copy(progression = 1.0) and false. It then opens the dialog through the static BookReadTrialFeature.showTrialEndDialog, passing activity.dialogHost(). The navigator host and the locator type are being reshaped in other files. Navigation now goes through goToLocator. A locator with a changed progression is built with copyWithLocations instead of a plain copy. The trial-end dialog is now an extension on the dialog host, so activity.dialogHost().showTrialEndDialog() replaces the static helper, and the BookReadTrialFeature import goes away.

I keep this a direct swap at each call site and leave the surrounding flow alone. The null check on locator and the order stay as they are: move first, then open the dialog, as the comment says. I still need to check that copyWithLocations sets progression inside the locations the same way the old copy did, and that goToLocator's false argument means the same as before, probably animation. A test should confirm that navigation to progression 1.0 happens before the dialog opens, and that nothing happens when locator is null.